The small and large "pro to store" banners register language-change listeners on the user preferences and never remove them. The preferences then keep every banner ever built, and its labels and buttons, alive after its dialog or pane is closed or thrown away. Each later language switch also updates text on components nobody can see. I want a banner to stop being held by the preferences once it is no longer shown, without losing the language updates. A banner shown again after the language changed while it was hidden must show text in the current language.

Today both banner builders call preferences.addPropertyChangeListener for UserPreferences.Property.LANGUAGE with an anonymous listener. On the small banner the listener resets the first-row label text. On the large banner it resets the title and other texts. The comment on the small banner says outright that the listener is never removed, so the preferences hold it and the labels it captures. The preferences outlive the banners, so every banner created stays reachable for the life of the session. That is a leak, and it also wastes updates on dead components.

A weak listener is one option, but the anonymous listener is referenced only by the preferences, so it could be collected while the banner still shows. Tying registration to visibility fits Swing better. I'll add a HierarchyListener on bannerJPanel and react only when SHOWING_CHANGED is set. On each such event I'll first remove the language listener, so it can never be registered twice. Then, if banner.isShowing(), I'll add it back and call it once straight away so the texts catch up with any language change made while the banner was hidden. Both banners share this through a small private static helper, listenToLanguageWhileShowing, taking the preferences, the component and the listener.

Edge cases. The immediate call passes a null event, so the listener bodies must not read evt. As far as I can see they only call getLocalizedString and set text, which is fine. Removing a listener that was never added should be harmless, though that is worth checking in UserPreferences. A banner that is built but never shown never registers, and that is the point. It also means the first language refresh happens when it first shows, which repeats the texts set at build time unless the language changed after the banner was built. The listener must go on bannerJPanel itself, since SHOWING_CHANGED reaches it whenever any ancestor becomes displayable or visible. I need to confirm JComponent is imported; it probably already is.

A test should show the banner in a window and check that a language change updates the labels. It should then hide or dispose the window and check that the preferences no longer hold the listener. Finally it should change the language while the banner is hidden, show it again, and check the labels are in the new language.